On the bind-phone-again screen, the "获取验证码" button turns active again when any error toast shows, even while the resend countdown is still running. For example, a failed bind attempt during the countdown re-enables it, so users can request SMS codes again before the wait ends. The button should stay disabled until the countdown finishes, and should still recover after a failed send.

Right now the send handler disables `tvSendMsg` and calls `sendSmsCode`. The ServerException observer shows a toast and calls `setEnabled(true)` every time. That observer probably fires for more than the SMS request, since the bind call seems to report through it too. So an error during the countdown re-enables the button while the countdown text keeps ticking. The comment above the disable call already says only the countdown's finish or a failed request should turn it back on. The observer has no way to tell those cases apart.

I'd rather not add a separate boolean flag. `gameTimer` already marks whether a countdown is live, so the observer can re-enable only when it is null. For that to hold, the field has to be cleared when the countdown ends, inside the delayed runnable that restores the text. Otherwise the button stays dead after the first countdown. I also need to check that every other place that cancels or finishes the timer clears it too. A test should start a countdown, force a bind error, and assert the button stays disabled, then assert it is enabled once the countdown ends. It should also check that a failed send with no countdown re-enables it at once.